The helper and preference classes that the normal web page screen depends on have been moved into new packages and given new names and method names. The screen still refers to the old ones, so the app no longer builds. The screen needs to compile again against the current classes and behave as it did before. While a page loads it should show the loading state, and once loading finishes it should show the web content. The stored "web_yztm" flag should still decide whether the permission callback reports "1" or "0".

Right now the activity imports LoadingStateSwitcher, Navigator and PermissionHelper from the util package, and WebNameDao from persistence.prefs. In onCreate it builds a StateConfig, sets contentView to mWebView and calls build() to get pageLoader. showPageLoading and hidePageLoading call showLoading and showContent. onYizhePermissionResult reads the "web_yztm" flag through WebNameDao.Holder.getInstance().getValue, defaulting to Boolean.FALSE and casting the result to Boolean. None of these names exist anymore after the wider reshuffle, so this file is one of the pieces left to update.

I could add compatibility aliases under the old names. Instead I'm following the same mapping NrWebActivity already uses, so there is a single vocabulary. That activity calls getSecondaryView when a page starts and getPrimaryView when it finishes. So here the config becomes StatusViewSwitcher.Config with its view field set to mWebView. showPageLoading maps to getSecondaryView and hidePageLoading to getPrimaryView. The flag read goes through FlagStore.Holder.get(), with the same key, default and cast. Navigator and PermissionHelper only change package. The rest of the project that still uses the old names has to move the same way.

The new method names read like plain getters, and that is my main worry. I'm assuming they switch the visible view, as the old showLoading and showContent did, because NrWebActivity uses them in exactly those places. I still want to check StatusViewSwitcher itself. If they only return views, the loading indicator would never toggle and nothing would fail to compile. A test should pin this down: calling showPageLoading should make the loading view visible, and calling hidePageLoading should make mWebView visible again. A second case should set "web_yztm" to true and check that the permission path reports "1", and report "0" when the flag is unset. Robolectric is already set up for MyApplicationTest, so it can host these.